The appointment interactor's private parse helpers take the project's own `network.ApiResponse` wrapper. The other network interactors are being moved onto Retrofit's `Response` type. Until this file matches, the appointment helpers no longer fit what the API service returns. They should accept Retrofit responses and keep parsing days, time slots and conversation ids exactly as they do now.

Right now `parseDays`, `parseSlots` and `parseConversationId` each take an `ApiResponse`. Each one passes it to `apiErrorHandler.handleResponse` first, then casts the result of `ResponseParser.parse` to the expected body type. Across the interactors the project is switching to Retrofit's `Response<*>`: therapists, cities, city areas, subscriptions, home data, and the ones that used the unclear `k10.h0_2`. This file still imports `network.ApiResponse`, so it needs the same treatment. I'll swap the import and change the three parameter types to `Response<*>`. The bodies stay untouched.

I'm using the star projection rather than a typed `Response<GetDatesResponse>` because the other interactors do it that way. It also fits because the body still goes through `ResponseParser.parse` and a cast.

I still need to check two things. First, `apiErrorHandler.handleResponse` and `ResponseParser.parse` must accept a Retrofit `Response`. Second, the `ApiService` methods for dates, slots and conversations must now return one.

A test should pin down two cases. An error response must reach the handler before any cast is attempted. In `parseSlots`, the returned copy must still take its slots from a second parse of the same response.